The click callback on the shop-type adapter's listener is named `onClick2`, a confusing name that reads like a leftover. It should be a plain `onClick` everywhere it is declared and implemented. The adapter's bind parameter `i` should also read as `position`. Behaviour must not change.

AuthShopInfoTypeAdapter exposes a ClickListener<T> interface whose only method is `onClick2()`. Every image in the grid fires that method with no position or item. In this activity both anonymous listeners override it. The tradition grid opens AuthShopInfoActivity with merType "0" and the dp pos grid opens it with merType "5". The "2" suffix carries no meaning and makes readers look for an `onClick` that doesn't exist, so I'm renaming the method to `onClick()`. I'm also renaming the `i` parameter of onBindViewHolder to `position` and fixing the comment there that names the callback.

This is a pure rename. I'm not adding a parameter for the position or item, even though the adapter comment points out that it's missing, because callers don't use it yet. Since this is an interface method, every implementer has to change in the same pass or the build breaks. I still need to search the project for any other `onClick2` overrides of this listener. The merType values and the openActivity calls stay exactly as they are. No new test logic is needed beyond the build compiling and tapping each grid still opening the same screen with the same merType.